The same reflective code that resets the app's lazily held PlayerController is pasted into two test classes, MediaServiceTest and OrgMainActivityTest. Without the reset, the controller outlives a test after Robolectric clears its player threads' loopers. Keep one shared copy so the playback tests cannot drift apart.

Right now MediaServiceTest and OrgMainActivityTest each have a @Before method. It reaches through reflection into the "controller$delegate" field on AppComponent.Companion. It sets the lazy's initializer to build a fresh PlayerController and puts _value back to kotlin's UNINITIALIZED_VALUE. This is needed because the controller is a static lazy, while Robolectric clears the loopers of the player's threads after each test. A controller kept from an earlier test would be broken.

I'll move this into a top-level function in the test file that already holds the PacedAudioTrack shadow, since every playback test uses that file. A base class would force one inheritance chain for very different tests. Each test keeps a one-line @Before that delegates to it, and the AppComponent and PlayerController imports move with it. The reflective field names are brittle against changes to Kotlin's Lazy implementation, so keeping them in one place helps. Both test classes should still pass, each starting with a new controller.